On a Sunday, when the device locale starts weeks on Sunday, this week's hike list and totals jump to the coming week, so that day's hikes drop out. The "latest hike" lookup also returns the oldest stored hike instead of the newest. The week should run Monday to Sunday in every locale, matching the punch tracker.

The week range comes from Calendar.getInstance() followed by set(DAY_OF_WEEK, MONDAY). firstDayOfWeek is never set, so which Monday is chosen depends on the default locale. In a Sunday-first locale, a Sunday is the first day of a week whose Monday is the next day. The range then starts tomorrow, and today's hikes fall outside it. I could work out the Monday offset by hand, the way DateUtils turns DAY_OF_WEEK into an index. Setting calendar.firstDayOfWeek = MONDAY before the set call is smaller, though, and it matches the Monday-first rule WeekPunchTracker already follows, so the two views agree. Monday-first locales behave as before.

Separately, the single-hike accessor reads the stored "hike_data" list and takes firstOrNull(). If new hikes are appended, that is the oldest entry, so it should be lastOrNull(). I still need to confirm the append order where hikes are saved. I am leaving endCurrentWeek alone: the existing comment says it is Sunday at the current clock time, not midnight, and that deserves its own look.

Tests should run under a Sunday-first default locale such as Locale.US. On a Sunday, the range must start on the preceding Monday. With several stored hikes, the accessor must return the one saved last.